The composable lambda that dispatches on `kind` (remember-me switch, consent terms, action button, numbered row, verified badge) still uses the wrong types. The verified-badge path takes and casts its modifier as `ContextElement` instead of Compose's `Modifier`. Every path also gets its changed flags from `StringResources.updateChangedFlags` rather than the Compose runtime's own helper.

These lambdas should work with the real Compose types. The badge needs to accept and forward a genuine `Modifier`. Recomposition flags need to come from the runtime function the composables expect, so that the file and its callers fit together with Compose properly.

`ComposedLambda` is a `Function2` that switches on `kind` and calls one of several composables. Each call passes along the booleans it stored and a changed-flags value. The kind 4 constructor takes a `ContextElement target`. The default branch casts `obj3` to `ContextElement` and hands it to `SharedUiUtils.drawVerifiedBadge` as the modifier. Every branch computes its flags through `StringResources.updateChangedFlags`. Case 0 passes `1`, and the other cases pass `i | 1`. The file also refers to `Composer` in every branch, so it needs that type available from the Compose runtime.

The root problem is that these types are misattributed. A modifier parameter in a composable is a `Modifier`. The badge composable probably declares its parameter that way, so the `ContextElement` cast and constructor type are wrong. Likewise, the changed-flags transformation belongs to the Compose runtime, in `RecomposeScopeImplKt.updateChangedFlags`, not to a string-resources class. The fix is to import `Composer`, `Modifier` and `RecomposeScopeImplKt`. Then I switch the kind 4 constructor parameter and the default-branch cast to `Modifier`, and route every flag computation through `RecomposeScopeImplKt.updateChangedFlags`.

There are other options. I could keep `ContextElement` and adapt it at the call site, or keep `StringResources.updateChangedFlags` as a forwarding shim. Both would leave a second, misleading name for something Compose already provides, and every reader would have to trace through it. Pointing straight at the runtime types is simpler and matches what the callee signatures expect. I am keeping the argument to each flag call exactly as it is today: `1` in case 0 and `i | 1` elsewhere. That way only the source of the function changes, not the bits fed into it. The argument order to each composable also stays as it is.

The same misattribution runs through sibling lambdas, so they need the same treatment. `QueryInvoker`, `ScreenInvokeLambda`, `ComposeActionLambda` and `ModalInvoker` all carry a `ContextElement` modifier and call the `StringResources` helper. `ModalInvoker` uses an `updateFlags` variant. `ScreenInvokeLambda` additionally uses `ComposableLambda2` where the runtime's `ComposableLambda` is meant. Any code that constructs `ComposedLambda` with kind 4 must now pass a `Modifier`, so those call sites still need a look. If nothing else uses the `ContextElement`-typed or `StringResources` flag helpers afterwards, they can probably go later, but I'd check for remaining references first.

A test should do three things. First, it should build a kind 4 lambda with a concrete `Modifier` and a brand string, invoke it, and confirm the same modifier instance and brand reach `drawVerifiedBadge`. Second, for each kind it should confirm the flags passed down equal the runtime's `updateChangedFlags` applied to `1` for kind 0 and to `i | 1` for the others. Third, it should check that `isEnabled` and `isVisible` still land in the same parameter positions as before.